On the team screen, each member has Facebook, Instagram and WhatsApp buttons that open the stored link. If a link can't be opened by any installed app, for example because it has no scheme or is malformed, tapping the button crashes the app. Tapping a bad link should instead leave the app running and show a short message saying the link couldn't be opened ("Não foi possível abrir o link"). Team data is entered by hand, so a bad link shouldn't take the whole app down.

In EquipeRvAdapter, the click listeners for the Facebook, Instagram and WhatsApp buttons each parse the member's stored string with Uri.parse, wrap it in an ACTION_VIEW Intent, and call context.startActivity directly. The existing comment on the Facebook handler admits the weakness: it assumes a full URL that some installed app can open. When no activity resolves the intent, for example a link with no scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and show a short Toast, "Não foi possível abrir o link", on the adapter's context. I'll rewrite the comment to match. The dynamic drawer items in MainActivity get the same handling with the same message, so the behaviour is consistent across the app. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check fail wrongly, so catching the exception is simpler and more reliable. I'm not normalizing the URL, such as prepending a scheme, because I don't know what formats the admin enters, particularly for WhatsApp.

Edge cases: an empty or null field. Uri.parse on an empty string still yields an intent that resolves to nothing, so the catch covers it. A null string is probably a different failure, and I'll need to check what the getters can return. Toast needs the android.widget.Toast and ActivityNotFoundException imports. A test should confirm that tapping a button with a scheme-less link shows the Toast and doesn't crash, and that a valid link still opens normally.